The mall fragment is hard to read and maintain because its calls to the banner widget, the list adapters and the view contract use short names like `t`, `x`, `z`, `H`, `p`, `p1`, `h1`, `j1` and `q1`. Their meaning cannot be told from the code. The fragment should use the descriptive names these APIs offer, matching the sibling culling fragments, so the code says what it does. Behaviour must not change: banner setup and click routing, the follow-button click, and filling the teacher and travel lists should all work exactly as they do now.

Today the fragment builds its banner with a chain of `t(1)`, `x(2000)`, `z(imageUrl)` and `y(...)`, attaches a click handler through `D(new b_2() { a(int position) })`, and finishes with `H()`. Nothing in those names says which call sets the style, the delay, the images or the loader, or which one starts the carousel. The same is true for the adapters. `teacherAdapter.p(R.id.tv_teacher_follow)` is only understandable because of the comment above it, and `p1(list)` fills both the teacher and travel adapters. The empty overrides `h1`, `j1` and `q1` give no hint of which part of the view contract they implement.

The cause is only naming. The logic itself is sound, and what it needs is to be readable against the libraries it uses. I'm mapping each call to its descriptive counterpart:
- `setBannerStyle`, `setDelayTime`, `setImages`, `setImageLoader`, `setOnBannerListener` with `OnBannerClick`, and `start` for the banner.
- `addChildClickViewIds` and `setNewInstance` for the adapters.
- `killMyself`, `hideLoading` and `showLoading` for the view callbacks.

The `b_2` import becomes `com.youth.banner.listener.OnBannerListener`. An alternative the code itself suggests is to leave the short names and explain them in comments, as one sibling fragment currently does around its banner chain. That only papers over the problem, and the comment there even admits the meaning is unknown. Using the real names lets the `@Override` annotations and the listener types check the mapping at compile time, so a wrong guess fails the build instead of silently doing nothing.

The edge cases are about keeping behaviour identical. The arguments must stay as they are: style 1, delay 2000 and the same image list. The click handler must keep indexing `routingInfos` by position and keep ignoring null entries. The follow id must still be registered before `setOnItemChildClickListener`. The empty-list and null-list branches that hide or leave the sections alone are untouched. The view callbacks stay empty here, as they are now.

This can't be done in this file alone. The base fragment, the view interface and the adapter base class must expose the new names for the overrides to compile. So the sibling fragments need the same treatment: `MainCullingFragment`, `CullingMenuIndexFragment` and `CullingMenuIndexToFragment` move to `setupFragmentComponent`, `initView`, `initData`, `getData`, `addHeaderView` and `SkeletonScreen`. I still need to check every remaining caller of the old names across the project.

A test should pin down the behaviour:
- Tapping a banner image with routing opens that route.
- Tapping one with a null entry does nothing.
- Tapping the follow button reaches the item-child listener.
- The teacher and travel lists show the returned data.
- An empty teacher list hides its header.

A plain build is already a useful check, because the `@Override` annotations will reject any callback name the contract does not declare.